The interactive exercise screen's callbacks (submit, confirming or dismissing the download dialog, and clearing the cache) should go through the same core handler and action entry points that the word screen now uses. Today they call older, screen-specific handler methods and a separate clear-cache action. The goal is for both screens to behave the same way and to keep compiling against the shared core.

Right now `onSubmitClick` calls `mCoreHandler.submit()`, and `onConfirmDialogDismissed` calls `onDownloadDialogDismissed()`. `onDownloadContinueClick` dismisses the dialog and then calls `startDownload(item)`. `onClearCacheClick` dismisses its dialog and posts `InteractiveClearCacheAction` to a worker thread. The word screen is moving to a common set of handler calls: dismissing the download dialog becomes `cancelDownloads()`, and its clear-cache click posts a main action instead of a dedicated clear-cache action. The interactive screen probably has to follow suit, because the old method names are being consolidated in the shared handler.

I'll rewire each callback to its counterpart. Submit goes to the all-tasks submit path. Dismissal cancels downloads. Continue routes the item through `onTaskClick`. Clear-cache posts `InteractiveMainAction` and still runs on the worker thread. I'm keeping the static helper signatures and the `dialog.dismiss()` calls unchanged, so the generated permission/dispatcher glue still binds.

I still need to look at two things. First, whether `onTaskClick` shows the download-confirm dialog again, which would loop the user. Second, whether the main action really performs the cache clearing. Tests should pin down four behaviours: submit reaches the all-tasks submit, dismissal cancels pending downloads, continue starts work for the given item, and the clear-cache click posts its action to the worker thread.